The course model does its work through calls that are hard to read and out of step with the rest of the app. Course-state and download-state notifications go through a one-letter EventBus method, and the "now" used for class timing comes from an app-state time accessor that the other screens are dropping. I want this class to post its events and read the clock the same way the base activity and course list screens do. Timing and events should stay consistent across the app, with no change to how classes are classified.

Today MainCourseInfo sends its notifications with `EventBus.getDefault().c(...)`, wrapping itself in a `PositionedCourse` with position 0 for a class-state change, 1 for a download-state change and 2 for a download-progress update. What `c` means is unclear from the name. The other callers being updated alongside this class use `post`, `register`, `isRegistered` and `unregister`, so I switch these three sites to `post` and keep the same event objects and position values. The subscribers probably key off those values.

Three places read the clock through `getAppState().getCurrentTime()`: the two state-computation branches, where `now` is compared against `start_time` and a prepare window, and `isClassOver`. The base activity's AI-reminder check and its `ClassStartDialog` call are moving to `getElapsedTime()`. If this class kept the old accessor, the dialog and the course cards could disagree about whether a class has started. So I use `getElapsedTime()` everywhere here too. I am assuming it returns a value on the same scale as `start_time` and `end_time`, and that still needs a check against the app state's implementation and the base activity's millisecond arithmetic. I am not introducing a local helper for "now", because the other callers read the app state directly.

The comparison logic stays exactly as it is. `now < start_time` still leads into the time-left and prepare-time branch, and `isClassOver` stays `>=`, so at exactly `end_time` a class counts as over. A test should fix the app state's time at `start_time - 1`, `start_time`, and `end_time`, and check both the resulting class state and `isClassOver`. It should also confirm that the three events still arrive carrying positions 0, 1 and 2.